The contract model that the UI layer passes around has the generic name Snapshot. That name says nothing about what it holds: a contract's code, name, label and subcontractor list as shown on screen. Readers of the job detail, filter, asset viewer and contract/subcontractor selection screens cannot easily tell what it is. It should have a name that says it is the contract's UI model, and behaviour must stay the same.

Today the job detail fragment observes getContract2 on JobDetailsViewModel. It casts each emitted value to Snapshot and passes it to updateContractArticle, which writes getLabel into contractArticleView. The class is probably a Kotlin data class in the model2 package. Its name hides its role, and the filter fragment's own handler already calls its parameter contractUIModelEvent. I want to rename the type to ContractUIModel in place and keep the same package, constructor and getters (getCode, getName, getLabel). A wrapper or subclass would leave the vague name alive, so a straight rename is cleaner.

Every user has to move together. That means the import and cast here, and JobFilterFragment's reset values built with -1 and empty strings, its event casts and its handlers. It also means AssetViewerActivity, SelectContractFragment, SelectSubcontractorFragment, the SelectionHandler adapter callback and the constructor call in JobDetailsViewModel. Unchecked casts such as the one in the getContract2 observer compile even if the LiveData type stays loose, so I'll search for any leftover Snapshot references. Nothing should change at runtime. A test should check that the contract label still shows in the detail view and that the filter's reset still gives code -1.